When a fling carries the bouncing list past its bottom and the rows are tall, it does not come back so that the last row sits flush at the bottom edge. The chat's post rows are often more than half the list's height, which is exactly that case. Flinging past either end should always settle with the first row at the top or the last row at the bottom, for rows up to about three quarters of the list's height. The test should check this with rows as tall as real chat posts.

Today onSizeChanged makes the blank header and footer half the list's height. The old comment says this keeps a row showing beside them. As I understand it, BounceScroller finds the last row only while two rows show beside the footer. With a footer of h/2, two rows fit next to it only if each is under a quarter of the list. The chat's posts are much taller than that, so the bounce back to the bottom loses its target. The existing test uses 50 stock simple_list_item_1 rows, which are short, so it never runs into this.

I'd rather not add a special case in the scroller. The simpler fix is to make the header and footer h/4. That leaves three quarters of the list beside them, so rows up to three quarters of its height still come back to the bottom edge. The header shrinks too, which keeps both ends the same; the top bounce only needs one row under the header. I'll rewrite the constructor comment to say why the size is a quarter.

The test should use rows like the real chat. I'll override getView so each row gets a minimum height of 9/16 of the parent, which is taller than half and short of three quarters. With that height the list only needs 14 rows, and the mid-list start moves to position 6. The top fling needs a longer drag, from 50 to 400, to reach the header. The last case, the drag itself showing the footer, should start from the second-to-last row, rows.length - 1, so it shows the edge right at the end. The test checks that the first visible position is 1 with its top at 0, and that assertLastRowAtBottom holds.